The adapters' convert methods still wrap every holder.getView(...) call in an explicit cast such as (ImageView) or (NiceImageView). These casts add noise and trigger "redundant cast" lint warnings across the codebase. The calls should read cleanly without them, with no change in behaviour.

In CouponElseFragment both convert overrides fetch iv_shopIcon with (ImageView) holder.getView(...) and pass it to FileUtils.setIvBitmap. Since the IDE flags these casts as redundant, BaseViewHolder.getView probably already returns a type parameter that is inferred from the assigned variable. That is worth confirming before I rely on it, because if it returned plain View the code would stop compiling. If it is generic, the cast is pure noise: the compiler inserts the same checkcast, so a view of the wrong type still throws ClassCastException at that point, just as it does today.

The same pattern shows up in many adapters, including CouponWgFragment and Bx_Fragment, which cast to NiceImageView, and in final locals in GoodsFragment and Dk_Fragment. I want to sweep all of them together so the lint warning disappears project-wide. I am not changing the adapter base class or introducing a helper, because the existing signature already does the job. There is nothing new to unit test. A clean build and the existing screens rendering their icons as before are enough to pin it down.